The medical check report list can show duplicate or out-of-order pages when load-more responses arrive late, for example after a refresh has already reset paging. Card groupings also pile up across reloads. The list and card groups should reflect only the current data, with no duplicates.

Right now the load routine sends `currentPage` to `getCheckList`, and every successful `onNext` bumps `currentPage` and merges the results. If a load-more request is still in flight when a refresh starts, its late response is still applied. It then advances the page counter and appends stale rows. The grouping pass loops over `allDataList` and fills `medicalCardHashMap`, but it never empties the map first. So after a refresh or another pass, groups from earlier data probably linger or double up.

I'll capture the page number at request time in a final local. In `onNext`, a non-refresh response whose captured page no longer matches `currentPage` gets dropped. Refresh responses always go through, since they reset the list. I considered cancelling the older subscription instead, but this check is smaller and doesn't need to track the disposable. I'll also clear `medicalCardHashMap` before rebuilding it. A test should fire a load-more, refresh before it returns, and check that the stale page is ignored and the card map holds only the current cards.